The Robolectric test for the home section covers very little. It only renders the home page and checks for two strings, "Shop by collection" and "Linen Shirt". It never checks that the other configured sections appear, that product prices render, or that tapping a product does anything. The custom page screen has no coverage at all. I want tests that confirm the home page shows all its sections with catalog products and prices, that tapping a slider product opens the product screen for that product, and that a custom page built from a JSON config renders its sections. Regressions in these flows currently go unnoticed.

Right now HomeSectionTest has a single test. It builds HomePage with Robolectric, calls settle() to idle the main looper, collects every visible TextView's text through the recursive texts() helper, prints the result, and asserts that "Shop by collection" and "Linen Shirt" are present. That tells us the page renders, but not much more. The heading "Men", "Picked for you", "New season" and "Up to 25% off" are all unchecked, and so are prices. Click behaviour and the CustomPageActivity screen are not exercised at all.

Both home page tests need a settled HomePage, so I'll pull the build-and-settle steps into a startHome() helper. I'll also drop the println, because it is noise. The existing test will use containsAll to assert the full list of section headings, plus "Denim Jacket" with "$89.00". That ties the product title and its formatted price to the fixture catalog. I'm swapping "Linen Shirt" for "Denim Jacket" so that the same product anchors the click test as well.

For the click test, searching for a view by ID would couple the test to the layout. Instead I'll add a small find() helper that walks the view tree depth-first and returns the first view that matches a predicate. From the "Denim Jacket" TextView I'll climb through parents until I reach a view where hasOnClickListeners() is true, then call performClick(). This way the test does not depend on which level of the cell owns the click listener. One edge case: if nothing up to the decor view has a listener, the cast to View will eventually fail. That is an acceptable loud failure for a test. Next, shadowOf(home).nextStartedActivity should point at ProductView, and its "ID" extra should be "gid://shopify/Product/1003". I still need to confirm in the fixture data that this is the Denim Jacket's ID and that "ID" is the extra name the adapter uses.

For the custom page, I'll launch CustomPageActivity with a "customjson" extra of "custompage-lookbook.json", settle, and assert that "Lookbook", "Autumn layers", "Layer up", "Denim Jacket" and "$89.00" are all visible. That fixture probably has to exist in the test resources and be served by whatever mock setup the class already uses. I need to check that, along with the extra key the activity reads. The new imports are CustomPageActivity, ProductView and assertEquals.